The update-dialog test for MainActivity wires up its fake API server by hand. It starts the server in a @Before method, builds an AppConfig pointing at the server's base URL, installs it into SharedHolder, and stops the server in an @After method. Other Robolectric screen tests repeat the same boilerplate. This test should use the project's shared JUnit rule for the fake API server, as the other tests are moving to. That way setup and teardown live in one place, and the test keeps exercising the same mandatory and optional update behaviour.

Today MainActivityUpdateTest keeps a private ApiServer field. It starts it with ApiServer.start() in a @Before method, points a fresh AppConfig's base URL at it, and hands that config to SharedHolder. It stops the server in @After. The body of the test only needs the server to publish versions through area(SysRoutes.class).publish(...) before building MainActivity. CustomServiceActivityTest carries the same block, so the setup is duplicated, and any change to how the app is pointed at the server would have to be made in every copy.

I'll replace the field and both lifecycle methods with a public final ApiServerRule annotated with @Rule. That drops the SharedHolder, ApiServer, AppConfig, Before and After imports in favour of ApiServerRule and Rule. I'm using the rule rather than moving the hand-written code into a base class because CustomServiceActivityTest is being converted to the same rule, and a JUnit rule composes with RobolectricTestRunner without imposing inheritance. I'm assuming the rule does the same start, config and stop sequence around each test; it still needs a look to confirm it installs the config before the activity is built. The rule wraps the server, so the two publish calls must go through server.api().area(SysRoutes.class) instead of calling area on the server directly. I'll keep everything else in the test as it is: the version numbers, the update kinds, the dialog wait and the assertTrue(main.isFinishing()) check.

The test itself is the thing to verify. A newer mandatory version must still show the dialog with its notes and finish MainActivity when cancelled. A later optional version must show the dialog again in a second activity. Because the server is now started per test by the rule, state published in the first half should still be visible to the second launch within the same method.